The notification code in the VPN manager uses raw integer literals for string and drawable resource IDs, channel importance, and intent flags. Examples are getString(2131951959), setSmallIcon(2131230972), importance 4, and setFlags(268468224). A reader cannot tell which string, icon or behaviour each call means without looking up the number. The IDs also break silently whenever resources are renumbered. I want every notification in this class to refer to its resources and platform constants by name, with no change to what users see or how taps behave. The companion VPN-state callback needs the same cleanup.

Each notification path in WildlifeVpnManagerImpl follows the same pattern. It creates a channel if getNotificationChannel returns null. It builds a NotificationBuilder with a title, text, big-text style, small icon, priority 1 and auto-cancel, then adds action buttons. This applies to the authentication error, error interrupt, no network, server error, first prompt, VPN turned off, ineligible and blocked-by-admin notifications. Every resource reference is a bare int, such as 2131951964 for a title or 2131952066 for a "turn on" label. Channel importance is the literal 4. The two OnboardActivity intents use setFlags(268468224). Nothing here is functionally wrong. The problem is that the values are opaque, and generated resource IDs are not stable across builds, so hardcoding them couples this code to one particular R layout.

The fix is to replace each literal with its symbolic equivalent. String IDs become R.string entries whose names match their role, for example authentication_error_notification_title, error_interrupt_notification_text, turn_on, notification_learn_more and notification_no_thanks. The icon becomes R.drawable.quantum_gm_ic_vpn_lock_vd_theme_24. Importance 4 is NotificationManager.IMPORTANCE_HIGH, which needs an import. 268468224 is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_CLEAR_TASK (0x00008000), so I'll write it as that combination. Where the call takes a CharSequence, the (CharSequence) casts on getString results are redundant, so I'll drop them on the lines I'm already editing. I'll leave the existing casts on text untouched to keep the edit focused.

The important check is that each number maps to the right name. Titles and texts sit in adjacent ID ranges, and the same title ID is used both for the channel name and for setContentTitle in each method, so both uses must get the same symbol. The channel name matters in particular. Channels persist on the device, and the name is the label users see in system settings. Some IDs appear in several places: 2131952066 is the "turn on" action in both the interrupt and server-error notifications, and 2131951817 is "learn more" in five places. Each must resolve consistently. 2131951941 on the no-network action points to account_error_link_network, and the auth error text 2131951952 points to account_error_auth. Those names look borrowed from account-error screens, so I should confirm they are the intended strings and not just adjacent numbers.

I'm deliberately not changing anything else. Channel IDs, notification IDs, request codes such as 184571 and 1145, action strings and builder.priority = 1 all stay as they are. Priority 1 could arguably become a named constant, but the builder type here is the project's own class, and I'd rather not guess its constant names.

VpnStateUpdateCallback creates the vpn_is_turned_on channel and notification with the same kinds of literals: 2131952102, 2131952101, 2131230972 and importance 4. I'll convert it the same way. Its comment explaining that 4 means IMPORTANCE_HIGH becomes unnecessary once the constant is used, so I'll trim it.

For verification, the behaviour should be byte-for-byte identical. A test, or a careful review backed by a Robolectric-style check, should confirm that for each notification type the channel name and content title resolve to the same string as before. It should also check that the text and action labels are unchanged, the small icon is the VPN-lock drawable, the channel importance equals IMPORTANCE_HIGH, and the OnboardActivity intent flags equal NEW_TASK | CLEAR_TASK. A build failure on a missing R field would also catch any name that doesn't exist.